The banner ad in the AppLovin MAX lib still goes through the old shared ad manager for everything. That includes reporting load failures, sending the request, load and revenue events, reaching the Amazon bid helper and its config, and queueing delayed init. The MAX lib now has its own manager that builds the banner and owns the "Ad" config, and the Amazon listener and string helpers have moved. The banner should talk only to the lib's own manager. Its behaviour must not change: the same event codes, the same Amazon unit selection, and the same "null" placement fallback.

Right now AdBanner gets everything through NFAdManager. When a load fails it calls OnAdLoadFailed() and then NFAdManager.getInstance().onLoadFailed(error, mType). It sends event 9 on load and event 17 on revenue through the static NFAdManager.onAdEvent, and it reports event 8 through NFAdManager.onAdRequest every time a show is asked for, whether or not the banner is ready. In the load path, if getAmazonLib() is non-null, it picks "lib_amazon_b_top_unit_Id" when mType == 1 and "lib_amazon_b_unit_Id" otherwise. It reads that value from ParaObject(), reuses one AmazonAdListener, and skips maxAdView.loadAd(). When AutoInit == 2 and the banner is not yet initialised, it queues "Init" through SendMessageDelayed.

The need comes from the new MaxAdManager in the maxad package. It registers itself as "nf_ad_lib", reads the "Ad" config section and creates AdBanner for the "banner" kind. The banner still reaches back into the old admanager singleton, so it is tied to a manager that no longer creates it or holds its config. The AmazonAdListener import moves from adlistener to amazon, and StringHelper gives way to StringUtils, as in BaseAdapter and AdInterstitial. I could keep NFAdManager as a thin forwarder so the call sites stay the same. That would keep two names for one owner, though, and AdInterstitial is already moving to sendEvent, saveLoadError, sendCheckEvent and getAmazon. So I am switching the banner to those names directly so all the ad types match.

Every call must keep its arguments exactly. That means codes 8, 9 and 17, mType, mPlaceId, the same Amazon keys and the mType == 1 test. OnAdLoadFailed() still runs before the manager records the error. ParaObject() now returns the d_2 type, whose name is unclear. I still need to check that it offers getString with the same result when a key is missing, because the Amazon unit id relies on it. StringUtils.isEmpty has to treat null the way isNullOrEmpty did. Otherwise a null mPlaceId would no longer fall back to "null" and could reach sendCheckEvent as null. SendMessageDelayed also needs checking on MaxAdManager, since the lib's manager now has its own MSG_AD message code.

The other ad types need the same change. I can see it in AdInterstitial, and probably AdReward, AdNativeBanner and AdSplash need it as well. After that I should search the project for any remaining admanager.NFAdManager, adlistener.AmazonAdListener or StringHelper imports so that nothing still compiles against the old packages.

A test should check three things. First, a load failure records the error once under the banner's mType. Second, a load sends event 9 and a revenue callback sends 17, both with the current placement. Third, a show request sends 8 even when the banner is not ready, with an empty placement becoming "null". For the Amazon path, a test should check that type 1 uses the top unit key and other types use the regular one, and that maxAdView.loadAd() runs only when getAmazon() is null.